Several test classes share the AppTest base, yet each defines its own copies of the same helpers. These cover idling the main looper, handing a finished child screen's result back to its parent, plain GET calls and shaking on a member's page. The duplicates drift apart and get re-invented per class. The helpers should live once in the shared base so every test class uses the same behaviour.

PostNeedJobsTest keeps a static back(parent, child) that asserts the child is finishing, feeds its intent, result code and result intent to the parent via receiveResult, then idles. It also keeps its own idle() that idles the main looper. LoginJobsTest has a near-twin, handBack(from, to), which takes the intent from the parent's next started-for-result activity instead of the child's own intent. WarehouseJobsTest has private win and get. I am moving idle and back into AppTest as protected statics, along with get, shakePage and shake, so PostNeedJobsTest drops its copies and resolves to the inherited ones.

AppTest needs a static import of assertTrue for back. LoginJobsTest's calls change to back(login, bind), with the argument order flipped. Those bindings should be rechecked, since back now relies on child.getIntent() and no longer on the parent's recorded start. Because post now skips sessionid when it is null, a cross-device helper can post with no session. The existing tests that use back and shake should still pass unchanged.